Opening the content detail screen through the page-style intent drops the caller's category, mix setting and offset. The screen then always starts from the defaults. These values should carry through so the screen opens on the selection the caller asked for.

Today newIntentForPageStyle takes its target class from the "cf_detail_na_test" page style. It writes only "key_resource" and "key_source" as extras. Its KDoc says plainly that initViews therefore reads offset, category and mix flag at their defaults. The function already receives zalleRioCategoryKey, isMix and offset, so the values are at hand but thrown away. The fix is to put them into the intent under the keys initViews reads: "extra_cool_font_category_key", "extra_is_mix" and "extra_cool_font_offset". I should check those keys against initViews, and against any other newIntent builder in this class, to be sure they match.

I'd rather fix this in the builder than have callers add extras themselves. Every page-style launch then behaves the same. The KDoc needs rewriting, since its statement that these values fall back to defaults will no longer be true. One edge case is a null category key. I still need to check its type; putExtra with null should leave initViews on its default, so behaviour stays as it is now. A test should build the intent and assert all five extras hold the passed values.